Exception wrapping across the client is inconsistent. Some classes call ExceptionReporter.wrap, some ErrorWrap.wrap, and others ExceptionWrapper.wrapException, all to do the same job: re-throw a RuntimeException tagged with a short location string such as "agw.f()". Three names for one behavior make the code harder to read, search and maintain, and they invite drift if one helper ever changes. I want every catch-and-rethrow site to go through one shared helper with one name, while each site keeps exactly the same location tag and rethrow behavior it has now.

In PackedFlags, every method and the constructor wraps its body in a try that catches RuntimeException and rethrows the result of ExceptionReporter.wrap(e, tag). The tag names the method, for example "agw.<init>()", "agw.t()" or "agw.fh()". The bodies themselves are plain bit extraction from the flags field, such as ">> 18 & 7" or ">> 22 & 1", plus a couple of script-state stack operations. None of that logic needs to change. Only the helper the catch blocks call is in question.

The problem is spread across the codebase. The same pattern appears in ObjectHolder, TableBase, ClickMarker, MediaDecoder and other LinkedNode2 subclasses through ExceptionReporter.wrap. GameException, ThrowingOutputStream and ScenePainter use ErrorWrap.wrap, and ClientSettings uses ExceptionWrapper.wrapException. I am standardizing on ErrorWrap.wrapException. ErrorWrap is already the class some callers use, so choosing it keeps the canonical helper where part of the code already points. Keeping the other names as aliases would be cheaper in the short term, but the point is to have one name to search for.

This change is mechanical. Each call keeps its exact tag string and its argument order (exception first, tag second), and the throw statement stays in place. The compiler relies on that throw for control flow in the methods that return a value, such as f(), t(), o(), z(), g(), w() and p(). Because of that, wrapException must return something throwable, as the old helpers did. I still need to confirm that ErrorWrap.wrapException has a signature taking (RuntimeException, String) and returning a RuntimeException subtype. If it does not, every returning method in PackedFlags stops compiling. The tag formats also differ: some callers build "ajt.bk(" + ')' and others use a literal "agw.f()". I leave each one as it is, since downstream log matching may depend on the exact text.

Other files need the same substitution. The ones already in my list are covered, and a project-wide search for ExceptionReporter.wrap, ErrorWrap.wrap( and ExceptionWrapper.wrapException should find the rest. Once nothing references them, ExceptionReporter and ExceptionWrapper are probably removable, but I will check for other members or callers before deleting anything. If the old helpers did anything beyond wrapping, such as logging or reporting, that behavior has to live in wrapException or it will be silently lost. I will compare their bodies before switching.

For tests, the useful check is behavioral equivalence. Force a RuntimeException inside one wrapped method, for example a PackedFlags accessor or an opcode handler whose state stack is undersized. Then assert that the thrown exception is the same type the old helper produced, that it carries the original as its cause or wrapped exception, and that the message contains the unchanged tag, such as "agw.fh()". A compile-level check that no references to the retired helper names remain would also catch any call site the search misses.